LoginActivity's companion object carries a set of one-line getter and setter wrappers around Compose MutableState values that add nothing over reading and writing `.value` directly. They clutter the login helpers and obscure simple state updates. The login helpers should read and assign state plainly, with no change in behaviour.

The companion object of LoginActivity holds seven static helpers, such as setLoginAttempt, getMasterPassword, setMasterPassword, setUserName, setTextFieldInputIsError, getPasswordVisible and setPasswordVisible. Each only forwards to `.value` on the MutableState passed in. Their callers are attemptLogin, PasswordInputHandler, PasswordVisibilityToggle and UserNameUpdater. Some of them wrap the call in an `apply` block that does nothing useful, for example `passwordVisible.apply { setPasswordVisible(this, !getPasswordVisible(passwordVisible)) }`. This indirection hides simple assignments. I'm removing the wrappers entirely instead of turning them into extension properties, because `.value` already is the idiomatic accessor.

Every call site has to change together with the removal, or the build fails. I'll search the project for any remaining `LoginActivity.set`/`get` uses. BIOMETRIC_ENROLL_REQUEST_CODE stays in the companion. The behaviour has to stay exactly the same. That covers the 60-character limit with the error flag cleared on every edit, and the empty-password short-circuit. loginAttempt stays true after success and is reset only on failure. The toggle has to flip on each click. Tests should pin these down: the input cap, clearing of the error flag, alternating visibility, and clearing of the master password on both login paths.